The data-binding implementation classes, including the one for the signature screen, build their view-id-to-slot table from a nested ViewIds class inside the app's R. View ids should come from the standard R.id class the Android resource system provides. Every binding class should register the same views at the same slot numbers, but take the ids from R.id. The mapping must stay exact, because bindings look up views by these slots.

Right now ActivitySignatureBindingImpl imports com.ralrito.scanner.scandocument.R.ViewIds. Its static block fills sViewsWithIds with ViewIds.include, create_signature, rl_toolbar, iv_back, tv_title, toDoEmptyView, mainRecycleView and ll_banner at slots 2 through 9. Slots 0 and 1 are taken by the root and the banner frame. The other binding classes do the same thing, either through the import or by writing R.ViewIds directly. The view ids belong in R.id, so I want every reference to point there. I will import R itself and write R.id.name. That matches what the SignatureActivity code already does with R.layout, and it is the usual form. Keeping a ViewIds alias would leave a nonstandard name in the code for no gain.

The risk is in the slot numbers, not the names. Each name has to keep its current slot, and the comment about slots 0 and 1 has to stay correct. I will change only the class the names come from, and leave the names and numbers as they are. The same edit is needed in the settings, splash, dialog, draw and editor bindings, and in any other file that still uses ViewIds. I still need to look through the project for those. A test should inflate the signature layout, bind it, and check that fields such as mainRecycleView and toDoEmptyView resolve to the correct views.